When a pay request to the Unicom Wo pay plugin fails, the caller never hears back. This happens with malformed input, a missing wo_payid, or an unknown wo_type. The caller then waits forever. Every such failure should still answer through the reply callback with a distinct error code, -99.

Today exec only logs when something goes wrong. If the source JSON can't be parsed, the outer catch prints the stack trace and returns. Inside the UI-thread runnable, a missing wo_payid throws from data.getString and is only logged. A wo_type other than single or online matches no branch and silently does nothing. In each of these cases service_callback is never invoked. The existing test even asserts that result stays null for wo_type x.

I want both catch blocks to send {"ret":-99} with code -99 through service_callback. An unknown wo_type should throw, so it reaches the same path instead of needing its own special case. That gives one failure route rather than scattered callbacks. The comments describing "no callback" need rewriting to match.

In the tests, the wo_type x case should expect -99, and the last recorded call should still be payOnline, showing no new payment starts. I'll also add a case for pay with empty data, which lacks wo_payid and so should also get -99.